Three screens skip what they are supposed to show. In the settings hub, the feature discovery tile jumps straight to the battery optimization settings. The user never sees the discovery sheet, with its explanation and its "open settings" and "not now" answers. The widget gallery is a bare list of headings and rows: it has no setup hint, no previews, and no add-manually guidance for launchers that can't pin. Onboarding's location page uses a labelled row where a next icon button belongs. Each screen should render its intended UI, and the battery settings should open only when the user asks.

Today the hub's FEATURE_DISCOVERY action does two things at once. It logs the battery optimization request through the onboarding repository and starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The comment already calls that the sheet's "open settings" answer, but no sheet ever appears. FeatureDiscoveryViewModel exists with title and description resources and an onAction that clears the state. Nothing in the hub creates it, though, and its onAction has no way to reach the settings intent.

I'll give FeatureDiscoveryViewModel an openSettings callback, which onAction runs only for OpenSettings. Both answers still clear uiState. The hub keeps a nullable remembered holder for the model. Tapping the tile puts a new model there, with the existing log-and-start-activity block as its callback, and the hub renders it through ComposeBodyLambda(18, model, model.uiState). I'm switching uiState from a MutableStateFlow to SnapshotState so the composition picks up the change to null without collecting a flow. After an answer, the model stays in the holder but renders nothing, and another tap on the tile makes a fresh one, so the sheet can be opened again. "Not now" must never start the activity. Logging stays on the open-settings path, as before. In the sheet, the answers become proper buttons whose labels come from ComposeSwitchLambda 7 and 8.

The widget gallery emits text rows by hand and ignores LocationPinController's state, so it can't tell whether the launcher supports pinning. The real body, ComposeBodyLambda kind 5, already covers the heading, the setup hint, the add-manually card, and KindCards, though KindCard still draws no preview. It takes a WidgetGalleryState and an action callback. Rather than map state at the call site, I'll make WidgetGalleryState open and have PinSupportState extend it. Then the collected stateFlow value can go straight in.

For actions, KindLambda currently sends a ScreenAction("PinWidget", kind), which the controller doesn't understand. I'll have it send PinRequestEvent instead. The screen's remembered hb2 forwards anything that is a PinEvent to handleEvent and ignores the rest. This assumes PinRequestEvent implements PinEvent, which I still need to check. The ResumableTask kind 7 launch and the snackbar message below the body stay as they are. Where pinning isn't supported, KindCard passes pinSupported as enabled, so a tap can't ask to pin there.

On the onboarding location page, the next step is an IconButtons.iconButton with ScreenContentRenderer(26) as content and a click that sets page to 1. It replaces the row labelled with the next-button content description. The finish page keeps its row and its completeOnboarding("finish_button") call, and the permission request logic above it is untouched.

The hub test has to change with this. Clicking the discovery tile alone must no longer start an activity. The test should then click the feature_discovery_open_settings text and assert that the next started activity is the battery optimization settings. For the gallery, waiting on the old heading text proves little. The test should wait until the setup hint, the manual-add title, and the SOS ready badge all appear. Under the test's launcher, which can't pin, that shows kind 5 rendered with the controller's state, the add-manually card, and a widget preview.